Nothing checks that the main activity passes its lifecycle and incoming deep-link intents through to the Unity player and the SDK. A regression there, such as a stale activity left on the player after destroy or a link intent that never reaches the activity, would go unnoticed. I want a test that drives the activity through a full lifecycle and a new intent and checks both. Separately, the SDK tests' login helper should only finish once a real login has happened, not because of identity left over from an earlier test. The activity test file should also drop imports it no longer uses.

The current activity tests cover permission prompts and event dialogs, pressing buttons on dialogs found by their text. None of them covers how the activity hands lifecycle calls to UnityPlayer, or what happens when a new intent arrives. The SDK's deep-link handling probably reads the activity's intent, so if onNewIntent does not call setIntent, a second link would be lost. To check this I build MainActivity through Robolectric's ActivityController. That gives me the newIntent and step-by-step lifecycle calls that a plain built activity does not. I grant WRITE_EXTERNAL_STORAGE first, probably so setup does not stop on a permission request.

The test pins down four things. After setup, UnityPlayer.currentActivity is the controller's activity. After newIntent with a VIEW intent for gd://gift/7, getIntent returns that same intent. The activity then runs pause, stop, restart, start, resume, pause, stop and destroy, which covers the restart path as well as plain teardown. After destroy, UnityPlayer.currentActivity is null, so a dead activity is not left behind. Adding this means importing UnityPlayer and ActivityController. While in the imports, I drop AlertDialog, Dialog, PackageManager, RoboCursor and ShadowDialog, which the file no longer needs.

In the SDK test, login() sends EVENT_REQUEST_LOGIN and then waits until GetUserIdentity() is non-null. Because JalnoVel is a singleton, an identity from an earlier test probably survives, so the wait can pass at once without testing the login. Setting m_userIdentity to null on the instance before sending the event makes each call depend on a fresh login result.